The daily reading task timer gets stuck. If yesterday's stored reading time already passed the 30-minute goal and was marked complete, opening the reader today does not count time again, and today's task shows as done. Also, after the timer is stopped, starting it again does not resume counting. Each day should start fresh from zero, and every new start should count again, so the daily reward reflects real reading today.

DailyTaskManager's start and cancel calls work from the record read through SPUtil.get_daily_task_read_time, which holds a timestamp, a total in seconds and a completed flag. As I read it, starting probably does not check whether that record is from an earlier day. So yesterday's 1805 seconds and true flag carry over, and isDailyTaskReadTimeComplete reports today as done. Starting probably also skips counting when it sees a completed record or a ticker it thinks is still running. Cancelling then probably leaves some state behind, so a second start becomes a no-op. I want start to compare the stored day with today and reset the total and the flag when they differ. Cancel must clear whatever running state it has, so the next start begins a new ticker. A midnight reset job would also work, but checking at start is simpler and also covers an app that was closed overnight. Reading that happens across midnight needs a look.

The test stores a record for yesterday at 10:00 with 1805 seconds marked complete. It then runs start, cancel and start again, and waits until the total is between 1 and 1800. That proves both the reset and the second start. After cancelling, it asserts the total is still in that range and that the task is not complete.